Turning PDF pages into images leaks a file descriptor when the document cannot be opened, for example with a wrong password or a corrupt file. The result callback can also touch the progress dialog after the activity is already destroyed. Both should be handled cleanly so neither the descriptor nor the window leaks.

In the background task, ParcelFileDescriptor.open is called inline inside the core.newDocument call. If newDocument throws, whether an IOException from a bad password or corrupt PDF or a runtime error from Pdfium, nothing holds the descriptor and it is never closed. Once the document exists, the existing try block probably closes the document, and with it the descriptor. So only the window between opening the descriptor and creating the document needs covering. I keep the descriptor in a local, wrap just newDocument in a try, close the descriptor on IOException or RuntimeException, and rethrow. The outer handling stays the same. A try-with-resources around the descriptor would double-close it after the document takes ownership, so I don't use it.

In onPostExecute, progressDialog.dismiss() runs before the isDestroyed check. Dismissing a dialog whose window is gone can throw, so I move dismiss after that early return. A test should check that a wrong password releases the descriptor, and that finishing the activity mid-task does not crash.